The second onboarding page is out of step with the rest of the intro. It still imports DataViewModel and Preparable from an old package and looks up host-activity views by outdated ids: the next button, the "go to settings" text, the pager and the progress view. It also reads its privacy-policy and terms link strings by old resource names. Because those lookups end in `!!`, the page fails as soon as its view is created. The page should build against the shared component package and the activity layout the other onboarding pages use, so the whole intro can be stepped through and tested.

OnBoardingFragment2 imports DataViewModel and Preparable from the `viewmodel` package. In onCreateView it gets several controls from the host activity rather than from its own layout: `iv_nextButtonOnBoarding`, `tv_goToSettings`, `viewPagerOnBoarding` and `progressConstraintLayout`. Each lookup ends in `!!`, so one stale id throws right away. The other onboarding fragments now import from `component` and use `next_button`, `go_to_settings`, `view_pager` and `progress_view`. This page is the odd one out. Its link handlers also read `R.string.privacy_policy_link` and `R.string.terms_of_use_link`, where the other pages use `privacy_policy` and `terms_conditions`.

I could keep the old ids alive as duplicates in the activity layout. But these controls belong to a single host layout that every page shares. Two names for the same view would let the pages drift apart again. So I move the imports to `component` and point every lookup at the same ids the sibling fragments use. `links_layout`, `subscriptionText` and the fragment's own views (`iv_checkBox`, `videoPlayer`, `text_layout`, `iv_viewHolder2`) keep their names. The two link handlers switch to `privacy_policy` and `terms_conditions`, still going through OnBoardingUtils.openLinkOrToast with `subscribed`. I still need to check that those string resources hold the intended URLs and that nothing else references the old names.

A Robolectric test should build the onboarding activity and page through with `next_button`, checking that the step dots follow. It should check that the consent page only moves on once `iv_checkBox` is ticked. It should also check that the privacy and terms links open the web page when online and show a toast when offline. Reaching these pages without an exception also proves the activity lookups resolve.